Navigation to app pages and links goes through several differently named entry points on RoutersUtils: openLink, openRoute, openRouter, openUrl, route, navigate, and one just called z. They are scattered across the home page, push handling, dialogs, adapters and activities. Nobody can tell which one to pick or whether they differ. We want every call site to use a single, clearly named way of opening a route or URL. That makes navigation easier to read, search and maintain.

In the home layout fragment, the H5 tab branches, the qualification tip banner callback, and the tab click handler near the bottom all call RoutersUtils.openLink. Elsewhere the same job is done with openRoute, openRouter, openUrl, route, navigate, or an unclear name, z. Every one takes a single string, either a ybmpage:// route or a link from server data, and fires the navigation. My plan is to move all of them onto one method, RoutersUtils.open, with the same single-string signature. The alternative is to keep the aliases and pick one as preferred, but that leaves the confusion in place. I'd rather converge every caller and then retire the old names so the compiler flags any that get missed.

The main risk is that one of the old methods quietly behaved differently, for example by handling empty strings, http versus ybmpage schemes, or the main thread differently. I still need to check RoutersUtils to confirm they all delegated to the same code before I collapse them. Callers that pass possibly odd input, such as an empty actionLink in the banner or a "null" product id, should behave exactly as before. In this fragment the surrounding logic is untouched: tracking still runs around the tip banner and tab click calls, and the early return for H5 tabs stays. A test should confirm that open dispatches identically for ybmpage routes and H5 links, and that an empty string does nothing harmful.